The HTTP error branch in ErrorHandlerConsumer is wordier than it needs to be. It has one-use temporaries (str, json1, and the fallback's errorMessage and errorCode) that make a simple parse-and-report path harder to read. I want it tidied without changing what users see for any error.

When the throwable is an HttpException, the code reads the response's errorBody as a string into str. It wraps that in a JSONObject named json1 and pulls out "code" and "message". If isCustomError says the pair isn't handled elsewhere, it calls showErrorMessage. Any exception along the way lands in a catch block that sets two locals, -222222 and "未知的错误", and passes them to showErrorMessage. None of these temporaries is reused. I'll inline the body string into the JSONObject constructor, rename json1 to json, and pass the fallback literals directly.

Behaviour must stay identical. A null errorBody, unreadable text or a missing key still throws inside the try and reaches the same fallback with the same code and message. The isCustomError check is untouched. I'm keeping the catch on Exception rather than narrowing it, because narrowing would change which failures get the generic message. Extra work is needed elsewhere: NewHeadActivity gets the same kind of inlining. A test should pin down the two outcomes. A valid JSON body should reach showErrorMessage with its own code and message. A malformed body should produce -222222 and "未知的错误".